The token helper and the Retrofit service interfaces it relies on declare their return types and annotations with unclear short names such as h_2 and xc0.f_2. Readers cannot tell what these calls return or how requests are built. The code should declare the standard RxJava and Retrofit types directly, so the networking layer is readable and type-checks against the real libraries.

In TokenHelperV1, requestTokenExp passes through the result of TokenService.getSecurityToken and declares it as h_2<String>, imported from o70. TokenService already uses the real retrofit2.http.GET and Query annotations, but every method still returns h_2. Because the helper's signature has to match the service's, I cannot change one without the other. The clean fix is to use io.reactivex.Observable everywhere, not to add a typealias. A typealias would keep the unclear name in place and hide what callers actually receive.

The same renaming has to happen across the related interfaces: RnResourceService, ReactService, RnBridgeService and the RobusterConfiguration default delegate. In those, the xc0 annotations become GET, POST, PUT, DELETE, Url, HeaderMap, Body, Query, QueryMap, FieldMap, Headers and FormUrlEncoded. The default token delegate's unchecked cast of n.a also goes, and it returns Observable.empty() instead. Any remaining callers of h_2 still need a look. A compile check plus a Retrofit proxy test would confirm that the annotations resolve and that requestTokenExp emits the token string.